The profile test for a booked prospect repeats the sign-in and new-lease-landing walk that the home tests already contain in their own private helper. The two copies can drift apart. The walk signs in as lead@example.com, passes the new-lease landing if it appears, and ends on the home screen. It should exist once and be usable from any test class.

In ProfileTest, the booked-prospect case signs in with signInScreen("lead@example.com"). If the next intent targets NewLeaseLandingActivity, it starts that activity, waits for SPManager's isNLLandingDone, taps btnProceed and takes the following intent. Then it starts HomeActivity. HomeTest has the same sequence as a private static prospectHome(). The cause is that the helper is private to one class, so ProfileTest had to copy it. The landing step is conditional and depends on a preference flag, which makes it easy to get subtly wrong in one copy and not the other.

I will move prospectHome() into AppTestBase as a protected static method. That class already holds signInScreen and the other landing helpers, and it needs the NewLeaseLandingActivity import. HomeTest then drops its private copy and its now-unused import, and keeps calling prospectHome() unchanged. ProfileTest replaces its inline block with a call to prospectHome() and drops the import it no longer needs. I keep the conditional, so the helper still works when sign-in goes straight to home. Behaviour should be the same in both tests, with the lead's paid and userState set before sign-in as before. This is only a refactor, so the existing HomeTest and ProfileTest cases passing is the check that matters.